The withdrawal and transfer wizards reach the shared client through a mix of accessors: getClientAccess in some places, getSession in others. The account summary panel should fetch the account's base currency through the same single shared-client accessor the other wizard pages use, so that there is one consistent entry point.

AccountSummaryPanel builds a three-row grid of market value, cash and withdraw amount. The market value and cash labels append the base currency, which they read through CashWithdrawalWizard.getClientAccess().getAccountInfo().getBaseCurrency(). The sibling pages (WithdrawPercentagePage, WithdrawConfirmPage, PercentageChangeListener) go through getSession() instead, and WithdrawalCallback uses getClientAccess() to submit the transfer. The wizards are moving to a single accessor, getSharedClient(), and this panel has to follow. Otherwise it keeps depending on the old name.

I am only switching the accessor and keeping the getAccountInfo().getBaseCurrency() chain as it is. The label formatting, alignment and grid layout stay the same. I still need to check that getSharedClient returns the same object the old accessor did, so the currency text does not change. The remaining callers, including the PositionsTransferWizard pages, get the same rename. A test should confirm that both labels still show the account's base currency after the amount.